Several test classes each define their own identical helper for reading a TextView's text by id. Others inline the full cast-and-getText chain in every assertion. That duplication makes the tests noisy and easy to let drift apart. Every test built on the shared base class should be able to read a view's text the same short way.

Right now CareerTeamTest and MatchTest each carry a package-private copy of a text(int id) method that casts findViewById to TextView and returns getText().toString(). DayTest, StartTest, OptionsTest and ShopWorkTest spell that chain out inline in their assertions. All of them extend AppTest, which already holds shared helpers like tick and click. So the natural fix is to move one text helper into AppTest, keep it package-private to match the existing ones, and delete the copies. An interface or static utility class would add a layer for no gain.

Once it lives in AppTest, the subclasses can drop their android.widget.TextView imports where nothing else uses them, and their inline chains become text(R.id...) calls. AppTest itself already imports TextView. While I'm there, I'll import ListView so the qualified cast in the game-picking helper shortens to a single line. Nothing changes in behaviour, so the existing assertions passing unchanged is the test.